On the Pendidikan home screen, tapping "Mutasi Siswa" does nothing, so parents cannot reach the school transfer (Pindah Sekolah) screen from the education menu. Tapping that entry should open the Pindah Sekolah screen, where they choose a school level and start an outgoing or incoming transfer.

Right now BerandaPendidikanActivity only inflates its binding, sets the content view and sets the title "Pendidikan". No click handlers are wired, so the Mutasi Siswa tile is inert. Meanwhile MainActivityDisdikPindahSekolah is becoming a real hub. It holds the school level radio group, saves "2" or "3" to SessionMutasiSiswa, and opens FormMutasiKeluar or FormDariLuarKota. That makes it the correct target, not one of the forms directly. Going straight to a form would skip the level choice the forms depend on.

The fix is a click listener on binding.layoutMutasiSiswa that starts MainActivityDisdikPindahSekolah with an explicit Intent. I use the generated binding field rather than findViewById because the binding is already in hand. I'll also replace the class comment so it says what the screen does. A Robolectric test could click layoutMutasiSiswa and assert that the next started activity's component is MainActivityDisdikPindahSekolah.